On the forced-purchase page, row clicks in the SKU list are handled by a listener separate from the shared per-screen listener, so the two click paths drift apart. Tapping a SKU should mark only that row as chosen, update the current selection and position, and refresh the weekly price text, consistent with the page's other SKU screens.

Right now `ForcedPurchaseActivity` wires `SkuItemClickListener(this)` onto the adapter, while `ForcedPurchaseItemClickListener` also exists and is meant for this screen. That listener takes the activity and drives it from outside: it clears `isDefault` on every entry of the adapter's `dataSource`, sets it on the tapped position, stores `selectedSku` and `selectedSkuIndex`, and refreshes the adapter. It cannot do that while those two fields and `getSkuAdapter()` are private. I could keep an inner listener or pass callbacks instead. But `ForcedPurchaseActivity3` is moving to the same pattern, with public `skuAdapter`, `selectedIndex` and `selectedSku` and its own dedicated listener, so I widen visibility here to match.

The listener must go through `getSkuAdapter()`, because this activity has no `skuAdapter` property. It also writes to `binding.tvWeekPrice`, so I still need to confirm that the binding it reaches exposes that view. `SkuItemClickListener` is probably left unused and needs a look. A test should tap one row and check three things: exactly that row has `isDefault` set to 1, `selectedSku` and `selectedSkuIndex` match the tapped row, and the price text shows either the free-trial label or the formatted price.